`BotbPassCampaignFetcher` goes by different import aliases across the subscription view models: `GetPassCampaignDetailsUseCase` in some files and `PassCampaignFetcher` in another. Readers can't tell these are one type, which makes searching and wiring dependencies confusing. Every file should refer to it by its real name.

In this view model, `BotbPassCampaignFetcher` is imported under the alias `GetPassCampaignDetailsUseCase`, and the constructor parameter `getBotbPassCampaignDetailsUseCase` is typed with that alias. `PassCampaignViewModel` uses the same alias. `SubscriptionCheckoutViewModel` uses a third name, `PassCampaignFetcher`. The DI definitions already resolve the real class, `scope.get(BotbPassCampaignFetcher::class, ...)`. Their comments, though, talk about "PassCampaignFetcher", a name that exists only as an alias. Someone grepping for the type misses these usages.

I'll drop the aliases and use `BotbPassCampaignFetcher` directly in each import and parameter type. I could choose one alias and standardise on it, but that keeps the indirection and still disagrees with the DI code. Parameter names stay as they are, so named-argument call sites are untouched. I also need to fix the comments in branches 7 and 11 of `ViewModelDefinitions`. This is type-level only, so the compiler is enough to check it; no behaviour test is needed.